The constructor of WorkoutPlannerComposable2 takes fourteen parameters named i, str, str2, f, z, z2, function0, z3, z4, i2, i3 and i4. That makes it easy to pass booleans or flag integers in the wrong order, and hard to see what each call site supplies. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the constructor copies each argument straight into a public final field: index, title, subtitle, progress, enabled, selected, onClick, expanded, typography, modifier, visible, changedFlags, changedFlags2 and extraFlags. Only typography and modifier already have useful parameter names. The rest are placeholders. That matters most for the four booleans and the three trailing ints, because a reader cannot tell enabled from selected or changedFlags from extraFlags without reading the assignments.

I'll rename each parameter to match the field it sets. The order, the types and the assignments stay exactly as they are, so callers need no changes and the behavior is identical. That matches the one-to-one field mapping the class already has. I'm doing the same pass on the sibling composable classes, such as WorkoutActivityComposable, WorkoutPlannerScreenLambda and CoachFilterComposable, so the naming stays consistent. Since this is a pure rename, the only useful test is a build or existing tests showing each field still receives the same argument position as before.